The abstract hook in the VIP base fragment that supplies the data-binding variable for good list items is named as if it returned a layout resource. Subclasses return a BR id through it, which is misleading and invites the wrong value being returned. The hook should be named for what it actually provides.

In initGoodList, three hooks are read, and any one returning null skips the list setup. The value from getGoodItemLayoutRes goes into CommonAdapter right after the item callback, and the existing subclass returns BR.viewModel from it, so it is a binding variable id, not a layout. The actual layout comes from getGoodItemViewLayoutRes, which carries @LayoutRes. Having two hooks that both sound like layouts makes it easy for a subclass to return R.layout by mistake. It would compile and fail only at bind time. That is why I am renaming it to getGoodItemVariableId rather than just adding a comment.

I will rename the abstract declaration and the local variable in initGoodList, and update VipFragment's override. Other subclasses probably exist and still need a look, because Kotlin will reject any override that keeps the old name. The null-return skip and the order of arguments passed to the adapter stay the same. A quick check should confirm that the price list still binds its viewModel variable.